The feedback screen's character limit is kept in a field called `num`. The name says nothing about what it holds. It also sits beside local variables like `number` that count typed characters, which makes the counter logic easy to misread. I'd like the field renamed so that it clearly reads as the maximum feedback length. The screen's behaviour should stay exactly as it is.

Today `num` holds 200 and is used in three places. It seeds the counter label as "0/" plus the limit, it updates the label in `afterTextChanged` as the current length over the limit, and it guards the trimming step. That step runs when `temp.length()` is strictly greater than the limit. It deletes the character just before the cursor and sets the text back. Inside that same method a local `number` holds the typed length, so `num` and `number` side by side invite confusion. Renaming the field to `maxLength` fixes that. The Javadoc and the inline comment that say "num" also need updating so they don't describe a name that no longer exists.

This is a pure rename. The value stays 200, the comparison stays strict, and the label format is unchanged, so the counter still briefly shows the over-limit length before trimming. I'm not turning it into a constant or moving it to resources, to keep the scope narrow. Any other code that reads `num` on this activity would break, so I still need to search the project for it. A test should confirm the label starts at "0/200" and that input past 200 characters is trimmed back.